Screen-size lookups go through RGProgressBar, the Unity entry class, which only forwards to the shared utilities. Spinner views, the background image manager and tests therefore depend on that entry point just to measure the screen. They should use the shared utility directly.

This view sets bitmapLeft from RGProgressBar.getScreenWidth(context), minus the bitmap width and the padding, so that the image sits against the right edge. That method, along with getScreenHeight, is a thin static pass-through to Util. Keeping it forces the entry class to act as a utility holder, and it makes spinner code import the class that creates the spinners. I am removing the pass-throughs and pointing every caller at Util. I am not keeping them as deprecated wrappers, because they have no behaviour of their own. The value returned does not change, so the right-aligned position stays the same.

The other callers need the same switch: RGProgressBarView's getScaledWidth and setPosition, the scale-factor helpers in UnityBGImageManager, and the test setUp. In this file the RGProgressBar import goes and Util comes in. RGProgressBar's own Util import can probably go once its wrappers are gone, but I still need to check it has no other use there. For tests, the setUp, once it measures with Util instead of RGProgressBar, should still drive right-aligned and scaled positions to the same coordinates as before.